In the withdrawal screen, the names in the code do not match what it does. The handler behind the withdrawal button and its amount variable are named after recharging, which misleads anyone who reads or searches for the recharge flow. The local string holding the parsed "results" object is called status, which suggests something else. Other screens use names like s, str or textView1 for the same kinds of values. I want the names to say what each thing is, with no change in behaviour. The validation, request parameters and displayed text must stay exactly as they are.

Today the withdrawal button's click listener calls a private method named recharge(). Its Javadoc says 提现, which means withdrawal. The method reads withdrawalValue, trims it and stores it in rechargeValueStr. It rejects an empty value with "提现金额不能为空". It rejects anything that fails the pattern \d+(\.\d*)? or is below 100 with "提现金额必须大于等于100元". Otherwise it posts to InterfaceUrl.WITHDRAWAL with account and user_id. Separately, the account-info callback pulls "results" into a local called status. It then reads realname, the money fields and total, each with its C-suffixed counterpart, from that local. Nothing here is broken. The trouble is that the names are wrong, probably from copying the recharge screen. A reader looking for recharge logic would land in withdrawal code.

The fix is a plain rename. recharge() becomes withdraw(), and its one call site in the click listener follows. rechargeValueStr becomes withdrawalValueStr, named after the withdrawalValue view it reads from. status becomes results, after the JSON key it holds. I am keeping the logic untouched: the regex, the threshold of 100, the toast texts, the parameter names and the order of setText calls all stay. I considered folding the repeated getKeyFindJsonStr calls into a helper or moving the validation into a shared utility. I am not doing that, because it would mix a behaviour risk into a naming fix. The same goes for quirks like Double.valueOf still running after the regex check.

The same naming problem shows up elsewhere, so I am applying one convention across those files. Locals that hold the "results" object become results, in DingqiDetailActivity, AccountDetailActivity and AllCouponActivity. Adapters copied from another screen, named diqiRecyclerViewAdapter, become couponAdapter and friendsListAdapter. In HomeFragment, textView1 and textView2 become totalTenderAccountValue and registerCountValue. The local yibaobao there shadows the LinearLayout field of the same name, so it becomes yibaobaoApr. The @ViewInject ids stay the same, so the layout bindings should be unaffected. I still need to check each file for leftover references to the old names, since a missed one is a compile error.

There is no new behaviour to test. The useful checks are that the project compiles and that withdrawal works as before. An empty amount should still show the empty-amount toast. Amounts like 99.99 or non-numeric input should still show the minimum-amount toast. 100 or more should still post to the withdrawal endpoint with the same account and user_id values. The account-info fields should still show the C-suffixed labels joined to their values.